The shared HeaderView's public fields have new names, and SearchPatientActivity no longer compiles against it. Its back-arrow image and right-hand action area need pointing at the renamed fields. The search screen should keep its back icon and a clickable right-side button.

SearchPatientActivity reaches into HeaderView directly. In findViews it calls headerView.leftImage.setImageResource(R.mipmap.back) for the back arrow. In the setup code it attaches clickListener to headerView.rightLayout. HeaderView's fields have been renamed, and other callers across the project are moving to the same names. PatientPhysiologicalChartKPIActivity now uses backImage for the back icon, and PlayerFragment uses rightBtnLayout and backLayout. The old leftImage and rightLayout fields probably no longer exist, so this screen has to follow or it won't build.

The fix is a straight rename: leftImage becomes backImage, and rightLayout becomes rightBtnLayout. Nothing else in the screen changes. I am not adding compatibility aliases to HeaderView, because every caller is being migrated anyway. One thing still needs a check: whether ClickHandler branches on the clicked view's id. If it does, that id must match the view behind rightBtnLayout, or the scan/right action silently stops firing. A quick manual run should confirm the back icon renders and the right button still responds.